Stored preferences like the user id and the DXVA play-mode flag are read through a second set of accessors, `getString2` and `getBoolean2`, next to the plain ones. Every caller should use the standard `DataUtil` accessors, so there is one consistent way to read these settings.

In this activity the user id is read twice with `DataUtil.getString2(SpKey.USER_ID, "0")`: once for the play-count report and once for `postDingCai` when voting. Many other places do the same for `SpKey.USER_ID`, with defaults of "", "0" or null. Some also read `SP_KEY_PLAY_MODE_IS_DXVA` through `getBoolean2`. I want every caller on `getString` and `getBoolean` with the same key and the same default, so the arguments stay exactly as they are.

Callers rely on the default: "0" is sent when no id is stored, and null or "" drives `TextUtils.isEmpty` checks. Before switching, I still need to confirm that `getString` and `getBoolean` read the same storage as the `2` variants and return the given default in the same cases. If they differ, a logged-in user could look logged out.

The replacement has to cover every remaining caller of the `2` accessors before I consider removing those accessors. A test should pin two cases. A stored user id reaches the request unchanged. With no stored id, the call gets its default: "0" in this activity.